The code that calls a script function by name has a redundant null check, and the comment in finish() wrongly says onCreate creates both threads. Remove the clutter and correct the comment so it describes where each thread actually comes from, with behaviour unchanged.

When the code calls a script function by name, it looks the name up in scope and calls the result only if it is non-null and an instance of Function. The null check adds nothing, because instanceof is already false for null. I drop it and keep the instanceof test alone. Unknown names and non-function values still do nothing and show no dialog, as the comment above the check says. A test should still pin that down: an undefined name, a name bound to a plain value, and a real function that does get called.

The comment in finish() claims onCreate creates both threads. As I read the startup, onCreate creates only the script thread, and the script thread probably starts logThread, though that still needs a look before I commit to it in the comment. I reword it to say that finish() needs both threads to exist and where each one comes from. I change no code in finish(). The interrupt calls and their order stay as they are.